On the elective list screen, confirming a chosen elective sends chooseSubjectElective to the server, and then nothing happens. The screen stays open, the confirmation is still up, and no result goes back to the course screen that opened it. If the server refuses the choice, the user is not told either. Once a choice succeeds, the activity should finish and hand back the list's result code (9050), so the caller can refresh. A refused choice should show its error message on the screen. Without this, users cannot tell whether their choice was recorded.

DisciplineElectiveScreen draws four things today: the back icon, the names of the electives, a loading bar, and, when selectedDisciplineIdsAndNames is non-empty, DisciplineChoiceConfirmDialog built from the list actions' fragment view model and the intro's electiveType. It receives chooseState but never reads it. So neither the outcome of the choose call nor its error reaches the UI, and that is why the screen sits still after "OK".

I will cast chooseState to DisciplineElectiveChooseState and use it in two places. First, when choose.error is non-null, the screen shows its display text, resolved against the composer's context. I place this before the early return on an empty selection, so the error shows whether or not anything is still selected.

Second, after the selection check, when choose.result is Boolean.TRUE, the screen launches an effect and returns instead of building the confirmation dialog. I could call finishWithResult directly from the composable, but that would run on every recomposition. A LaunchedEffect keyed on Unit runs only once. The existing HiddenStateCoroutine already does this job: given a hidden sheet state whose content is the submission, it probably ends by calling ElectiveListActions.finishWithResult(true). Reusing it keeps one finishing path instead of writing a second. I still need to confirm that the SubmissionScreenHost state and the C0.t1_2(null, true) argument I pass are what that coroutine expects. Skipping the dialog on success also closes the confirmation.

One edge case: a null or false result leaves the current behaviour unchanged. The success branch sits after the empty-selection return, so it fires only while a selection is present. I expect that still holds right after confirming, but I need to check.

The activity test should go past asserting the chooseSubjectElective variables. It should also assert that the activity is finishing and that Robolectric's shadow reports result code 9050.